In the model classes that build Retrofit calls for document info and PDF transform status, the local request body is named `requestBean1`. That name suggests a numbered bean object, but the value is an OkHttp `RequestBody`. It makes the code harder to read and review. The request-body variable should have a short, accurate name that is the same everywhere this pattern appears, and behaviour must not change.

In `getDocumentInfo` and `pdfTransformStatus`, the code wraps the JSON string `requestBody` with `RequestBody.create(MediaType.parse(...), requestBody)`. It stores the result in a local called `requestBean1` and passes it straight to the matching `ApiService` method, on the service that `RetrofitServiceManager.getInstance(...).creat(...)` returns. "Bean" and the trailing "1" are misleading, since there is no bean and no second variable. Next to the `String requestBody` parameter, the name is just noise. I'll rename the local to `rb` in both methods here and in the same `getDocumentInfo` block of `MessageNotificationListModelImpl`. I'll also check for other copies of this block in other model classes so the naming stays consistent.

I'm keeping it a pure local rename. I'm not pulling the create-and-call block out into a shared helper, even though the repetition invites one. That would be a larger change with its own review. The `MediaType.parse` argument, which looks unusual, is also out of scope and probably needs a separate look. The variable is local and used once in each method, so nothing outside the methods depends on the name. The request, headers and logging stay as they are. Existing tests that check the body reaches `getDocumentInfo` and `pdfTransformStatus` should still pass unchanged.